The recommendation test in the map/recommend/settings suite is unreliable and checks too little. It waits only until Bob's details show "London" and then taps the recommend button. The user-detail loads run one after another and can land in either half, so the test can race them. It never checks that the button is blocked while a load is still running. It never checks that the button looks different once a recommendation has been sent. The test should wait for loads to finish in a deterministic way, prove the loading state swallows taps, and confirm the sent state is visible.

Today the recommendation test waits for Ann's details panel to show and checks that she is the one selected in the "from" spinner. It then picks Bob in the "to" spinner and polls until the "to" panel shows "London" before clicking imgRecommendation. The old comment says why it polls for the last load: the detail loads run in sequence and may land in either half. Polling on text works, but it only proves that one load has shown something. It doesn't prove that every load queued by the spinner picks has finished. Robolectric notifies a spinner's listener once immediately and again after layout, so a second load can be queued behind the first. It can then overwrite the panel after the test has moved on.

What I want is a way to settle a spinner. First I wait until the spinner no longer has a layout requested, so the second listener call has happened. Then I idle the main looper. Then I put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it to be done. Because that executor is serial, this proves every detail load queued before it has run, and a final idle lets their results post to the UI. This works better than polling for a specific string. The test can then make hard assertions on the panel contents, not retries, and the same helper serves the "from" spinner before I check that Ann is selected. It does rest on the detail loads probably being AsyncTasks on the default serial executor. If any used a thread pool, the barrier would prove nothing, so that needs a check.

Next, the loading state. Right after picking Bob, a loading overlay should sit over the button. Robolectric's click helper likely calls performClick and ignores anything stacked on top. So I dispatch real down and up MotionEvents through the root view at the centre of the button. I sample isPressed after both events to see whether the button itself received the touch, then idle the looper. The assertion is that it does not. Next, I capture the button's colour once loading is settled, click it, wait for the toast "You recommended Ann Able to Bob Baker", and assert that the colour now differs. The colour helper used for this still needs to exist or be written.

The toast wait needs attention too. If the loads raise their own toasts, a later toast could replace the latest one before the poll sees it. So waitForToast in the shared test base should scan all toasts shown since the last one it matched, rather than only the newest. It remembers which toast it read so that a stale match isn't returned twice. That change helps other tests as well.

The test should therefore pin down four things. Ann's details include "Acme\nParis, France". The recommend button refuses a tap while loading. Bob's panel is visible with "London" once settled. The button's colour changes after sending, and the server-side notification stays an SORecommendationNotification for Ann's default card. If the activity does not yet block taps or restyle the button, this test will fail until it does.